Error pages are created with bare integer codes: 6 for the network error and 8 for the no-device error. They appear in several activities, including HomeStyleActivity. Readers can't tell what page they pick, and a typo would silently show the wrong page. Callers should name the error page type they mean.

Right now HomeStyleActivity.showError builds its page with ErrorPageFragment.newInstance(6), places it in R.id.layout_content, and then attaches a listener where only refresh reloads. VerticalActivity's showError does the same. MainActivity passes 6 for its network-error page and 8 for its no-device page. The meaning of 6 lives only in whatever ErrorPageFragment does with the argument, so each call site repeats an unexplained literal. I'll use named values on the project's Constant class: PAGE_ERROR_NETERROR for the network case and PAGE_ERROR_DEVICE for the no-device case. I'm not inventing an enum or a new factory method, because newInstance already takes an int and a constant keeps its signature unchanged.

The constants must keep the same values, 6 and 8, or the pages shown would change. That needs a look in Constant and in how ErrorPageFragment reads the argument. Each activity needs the Constant import. Behaviour, including the listener wiring, should stay as it is. A check should confirm HomeStyleActivity still shows the network-error page.